When a load-more request on the revenue list fails, the page number still counts as advanced. The next pull then asks for the following page, and the failed page is silently skipped. A failed page should be requested again on the next load-more.

In RevenueActivity, onLoadmore increments mPage before calling mPresenter.revenueList. The result callback only appends when the request succeeds. On failure nothing undoes the increment, so mPage is left pointing past data that never arrived. The next pull requests the page after that, and the rows of the failed page never appear in mData. Incrementing only after a successful response would need the page number threaded through to the callback. The simpler fix is to leave onLoadmore as it is and decrement mPage in the failure branch, next to the existing addAll/setNewData path. The comment in onLoadmore also needs a note that a failure steps the page back.

The same pre-increment pattern is used by several other list activities, such as RecruitmentListActivity, HoldActivity, TransactionActivity and VisitActivity. Each gets the same else branch so they all behave the same way.

One edge case needs a look. This callback probably also handles the initial page 1 request from onCreate. If that request fails, mPage drops to 0, and the next load-more would ask for page 1 again. That is acceptable, but worth confirming. A test should make the first load-more request fail, then check that the next request asks for page 2 again rather than page 3.